Code outside the BLE peripheral base class, such as helpers, collaborators or tests, cannot reach the peripheral's BLE manager or its sets of connection-change, BLE-error and services-discovered listeners, because they are private. We want that code to be able to inspect and work with these directly, so it can check which listeners are registered and whether the manager has been created.

Right now `BlePeripheral` keeps `bleManager`, a lazily created `DefaultBleManager`, and the `connectionChangeListeners`, `bleErrorListeners` and `servicesDiscoveredListeners` sets private. Outside code can only use the add and remove methods, so it cannot enumerate the registered listeners or touch the manager. I could add accessor methods or make these `protected` or `internal`. `protected` only helps subclasses, though, and the code that needs them is probably outside the class hierarchy and maybe outside the module. So I'll drop `private` and make the four properties public, leaving `servicesOfInterestByUuid` private.

Some edge cases need care. `bleManager` is the `Lazy` itself, not the manager. Callers can check `isInitialized()` without forcing creation, which keeps the promise in the comment that the manager is only built on first use, after the subclass's properties exist. `connectionChangeListeners` is a plain `LinkedHashSet`. It keeps insertion order but is not concurrent like the other two sets, so outside code that iterates it while listeners are added could hit a concurrent modification. I need to check how the other callers use it. The files that will rely on the new visibility also need updating. A test should check that registered listeners show up in the exposed sets, with `connectionChangeListeners` in insertion order, and that reading `bleManager` does not initialize it.